The camera control fragment subscribes to the LiveDataBus camera channels ("LIVEDATA_CAM_UPDATE", "LIVEDATA_CAM_DATA", "LIVEDATA_CAM_DP") using the hosting activity as lifecycle owner. Those subscriptions therefore outlive the fragment's view. When the view is torn down and rebuilt while the activity stays alive, stale observers keep firing against a dead view and new ones pile up. Observers should live and die with the fragment's view, consistently across the camera fragments.

Right now `initLiveData` in ControlFragment returns early when `curActivity` is null. Otherwise it registers three observers with `curActivity!!` as the owner. LiveData only drops an observer when its owner is destroyed, so these stay attached until the activity goes away. If the fragment's view is recreated, for example by replace-and-back navigation or by detach/attach, each call to `initLiveData` probably adds another set. The old closures still touch the binding of a view that no longer exists. I'm switching the owner to `viewLifecycleOwner`. That removes the observers at `onDestroyView` and gives exactly one live set per view. I'm not switching to the fragment itself as owner, because that would still leak across view recreation. I'm also not doing manual `removeObserver` calls, because they are easy to get out of step with the view.

This only works if `initLiveData` runs after the view exists, meaning from `onViewCreated` or later. `viewLifecycleOwner` throws if it is accessed earlier, so I still need to check where `BaseFragment` calls it. I keep the `curActivity == null` guard, since the no-arg construction path depends on it, and I update its comment to say what the observers are now bound to. The same swap is needed in DirectionFragment, PlayBackFragment, KvsPlayBackFragment, KvsControlFragment and KvsDirectionFragment, so the behaviour is consistent. A test should recreate the fragment's view under the same activity, post one event, and check that the handler runs exactly once. It should also check that nothing runs after `onDestroyView`.